The view holders that click listeners go through reach their adapter under inconsistent names: `outer` in some, `owner` in others, `this$0` elsewhere. The back-reference should have one readable name everywhere. Then listeners like the memory grid opener read uniformly and stay easy to maintain as holders change.

Today the memory grid listener reaches the adapter's context and its memories list through `holder.outer`. Sibling listeners use `holder.owner` or `holder.this$0` for the same idea, and the meaning of `this$0` is unclear. The listener's behaviour is fine. It builds an intent for MemoryGridActivity, serializes the item at the holder's adapter position with Gson under "data", and starts the activity. I keep all of that as is and only switch the field access to `holder.adapter`. The comment about an unbound holder giving position -1 and the lookup then throwing still holds, and I leave it alone.

The rename has to happen on the holder classes themselves, and then every listener that touches them has to follow. Otherwise compilation breaks. I should probably search the project for leftover `outer`, `owner` and `this$0` references on holders. A test should check that clicking still starts MemoryGridActivity with the JSON of the item at the clicked position under "data".